On the anchor ranking screen, the income-type tabs (video call income, gift income, outgoing call income) do nothing useful. Whichever tab is picked, the list stays the same, because the ranking request never says which income type is wanted. Users expect each tab to show the ranking for that income category. Switching income tabs should reload the list for the chosen category, and the server call should carry that category. Alongside this, the fragment should move to the current request-cancelling API and indicator package, so that it keeps building with the rest of the ranking code.

Right now the rank request in `RankingAnchorFragment` sends token, `type` (the date type), `rank_channel` and the page number. Nothing tells the server which income category to rank by. The fragment already has a `callType` field and a set of `incomeTitles` for the three income tabs. The navigator adapter wired to the income indicator (`IncomeTypeNavigatorAdapter`) has no path that changes `callType` and reloads the list. That is why every income tab shows the same ranking.

The fix has two parts. First, the request needs `.params("incomeType", callType)` so the server can filter by category. Second, tab selection needs an entry point on the fragment: `switchIncomePager(index)`. It sets `callType` from `RANK_INCOME_TYPES[index]` and calls `loadRank()`. A lookup table indexed by tab position keeps the mapping between UI order and server values in one place. I want that rather than spreading magic values across the adapter. I am swapping the adapters for `DateTitleAdapter` and `TitleAdapter`, which probably route clicks back into the fragment, `switchIncomePager` for the income tabs. I still need to check that `TitleAdapter` actually calls it with the tab index, and that `RANK_INCOME_TYPES` has exactly as many entries as `incomeTitles`, which has three. Otherwise an index-out-of-bounds crash shows up on tap.

I considered having the adapter set `callType` directly and call `loadRank()` itself. A single fragment method is cleaner, though. It keeps state changes inside the fragment, and the adapter only has to report an index. I also need to decide whether switching type should reset paging. `loadRank()` probably starts from the first page, but I should confirm that `page` is reset there. If it isn't, a category switch after scrolling would fetch a later page of the new category.

Some housekeeping comes with this. `HttpRequestUtil` is replaced by `UserApi`, so `onDestroy` cancels the "profitList" and "consumeList" tags through `UserApi.cancelRequests`. `IndicatorHolder` now comes from the `indicator` package rather than `ui.indicator`. Other files change with this too: the new adapters, the `UserApi` cancel method, and the relocated `IndicatorHolder`. The request tags used when loading still need to match these cancel tags. Otherwise callbacks into a destroyed fragment could slip through.

A test should check three things. Selecting each income tab leads to a request whose `incomeType` equals the matching entry of `RANK_INCOME_TYPES`. The first load sends the default `callType`. Switching tabs triggers exactly one reload. A further check is that the date tabs keep sending `type` while the selected income type stays in place, so the two filters combine rather than overwrite each other.